The item-click handler in AppCheckToggleListener is hard to read. Its parameters have meaningless names like paramInt and paramView. It also toggles state through boxed Booleans and a "true ^" expression. The handler should read plainly, with the same behaviour, so it is easier to maintain along with the cleanup happening in the other launcher classes.

Today onItemClick reads the Boolean at the clicked index from selector.checkedStates. It stores the negation back as Boolean.valueOf(!localBoolean.booleanValue()) and sets the row's checkbox with true ^ localBoolean.booleanValue(). Both compute the same negation, but the XOR form hides that. I want to rename the parameters to parent, view, position and id. The value should unbox once into a primitive boolean named checked, and both the store and setChecked should use !checked, with autoboxing handling the set. This matches the cleanup elsewhere, such as dropping "== true" comparisons in DragController.

Behaviour has to stay the same. The doc comment already requires the index to exist in checkedStates. A null element would throw on unboxing now just as it did before, so nothing new appears there. The cast on view.getTag() to ViewHolder stays as it is. A test should click a row twice and check that checkedStates and the checkbox both flip and then return to the start value.